The ask test that checks the uploaded picture is unreliable about which file it compares against the server's copy. It first looks for a compressed file next to the photo and only then in the chooser's folder. The assertion should always compare against the chooser's compressed copy that the app actually uploads.

Today the test lists files containing "_compressed." in the photo's parent directory. If that finds any, it uses the first match. Only when it finds none does it fall back to the "imagechooser" directory under asking.getExternalFilesDir(null). That fallback is probably the only place the chooser writes its compressed copy. A "_compressed." file sitting beside the original could come from somewhere else, such as an earlier run or another test. The test would then compare the server bytes against the wrong file, or pass or fail by accident. The two-way branch also hides which file the app really uploads.

I'll drop the first lookup and take the first "_compressed." entry in the imagechooser folder directly. A short comment will say it is the chooser's compressed copy. If the folder holds no match, indexing the empty array fails loudly, which is what I want. The test still waits until the store holds the key, then asserts the uploaded bytes equal that file's bytes exactly.